Two tests in the fee and attendance test class each repeat the same eleven-line sequence. It opens the student fee filter, picks class V and section V-A, applies the filter and waits for the two students to appear. The first test checks head-wise collection and a class's fees. The second searches for a student. The duplication makes both tests hard to read, and any change to the filter dialog has to be fixed in two places. The tests should state their intent briefly and share one definition of "the fee list for V-A", with no change in what they check.

In FeesAndAttendanceTest, feesShowTheHeadWiseCollectionAndAClassesStudentsFees and the search test that follows it both open StudentFeeFragment's page and then run identical steps. Each clicks the fab on the students view and takes the latest dialog from ShadowDialog. It waits for the classSpinner adapter, picks "V", waits for the groupSpinner adapter and picks "V-A". It clicks subTxtBtn, then waits until feeRecyclerView holds exactly 2 rows. Only after that do the tests differ. One asserts Aarav Mehta's name and ₹ 10200 total on row 0. The other sets the SearchView query to "Kabir" and waits for a single row.

I'll pull the shared sequence into a private helper next to the existing private helpers at the top of the class. It takes the students view and returns the RecyclerView once it has its two rows. Each test keeps its own call to page(fees, StudentFeeFragment.class), because the first test also uses the fees activity for the tuition assertions before it reaches the students page. Passing the view in, instead of having the helper build the activity, keeps the login and the activity setup visible in each test. A setup method wouldn't fit, because the first test does other work before reaching this state. The same pattern is being applied in the employee counselling, student counselling and lesson-planning tests, so a small named private helper with a one-line doc comment matches how those are handled.

The helper must keep the waits in the same order. The section spinner's adapter is probably filled only after a class is picked, so waiting for it before picking "V-A" still matters. The final wait for two rows must stay inside the helper. Both callers depend on the list already being populated: the first reads row 0 right away, and the second filters down from two to one. Dialog, Spinner and ShadowDialog are still used, now only inside the helper, so the imports stay as they are.

No new test is needed. The existing assertions are the check that the refactor preserved behaviour. Both tests should still pass with the same expectations: two rows for V-A, Aarav Mehta with ₹ 10200 on row 0, and one row after searching "Kabir". If the helper's wait were weakened or dropped, the search test's drop to one row would prove nothing. So the helper has to keep returning only once exactly two rows are shown.